The detail-page bar listeners hide and show the title and tool bars through an unreadable helper call, `com.bytedance.common.utility.m.b`. A reader cannot tell what it does. These calls should go through the project's readable view-visibility utility, with no change in behaviour.

In BarsHideListener, once the hide fade ends, any bar whose alpha reached 0 gets set to INVISIBLE through `com.bytedance.common.utility.m.b`, and then both alphas go back to 1. The name `m.b` tells a reader nothing. The same call appears in BarsShowListener, in DetailBarsController's setters and in the pull-to-refresh layouts. FeedLabelStyler already uses a named `setViewVisibility(view, visibility)` helper, and I'm moving everything to `ToastUtils.setViewVisibility` alongside it. I'm assuming it behaves the same as `m.b`, and I still need to confirm that it doesn't do something different, such as skipping the call when the visibility is unchanged.

The logic stays as it is. The alpha == 0.0f checks, the INVISIBLE value that keeps the bar's layout space, and the alpha reset all remain. I'm not rewriting these as direct `View.setVisibility` calls, because that would break the consistency with the rest of the codebase. To test it, the hide animation should end with a faded bar INVISIBLE and alpha 1.0, and a bar that didn't fade should keep its current visibility.